On the user settings screen, changing the avatar misbehaves in several ways. If the user cancels the camera, the app still tries to crop a photo that does not exist. If the crop returns no image, it can crash. If the image file is missing or the upload request fails, the progress dialog stays on screen and blocks the UI. Pending network requests also keep running after the screen closes. All of these paths should fail cleanly.

Right now onActivityResult reacts to requestCode 1 (taking a photo) without checking resultCode. So after a cancelled capture it builds a File from FILE_PATH plus the user name plus "temp.png" and passes it to startPhotoZoom anyway. I'll require resultCode == RESULT_OK there. For requestCode 3, the crop result, the code only checks that extras is non-null and then casts getParcelable("data") to a Bitmap and compresses it. A crop app can return extras without that key, and then the compress call throws. I'll also require the parcelable to be non-null. There is also a super.onActivityResult call inside the data-handling block. It sits inside that block, so it runs only on that path. I'll drop it, but I still need to check whether BaseActivity relies on receiving it.

The progress dialog pd is shown before the upload. It is never dismissed in two places: the branch where imageFile is null or does not exist, which only shows the "图片不存在" toast, and the Volley onErrorResponse, which only logs. Each needs pd.dismiss(), so I'll add one in each spot. Finally, requestQueue is never stopped. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(), which keeps callbacks from touching a dead activity. Tests should cover a cancelled camera, a crop with no data, a missing file and a failed request, and confirm that nothing crashes and the dialog goes away each time.